The "My photos" screen is only a title and a Done button. It never lists the pictures the editor has saved, so there is nothing to look at or pick, and its selection list always stays empty. It should show the saved pictures, newest first, and let the user tap a picture to choose it or tap again to unchoose it. When nothing has been saved yet, it should say "No photos yet". The screen should also carry the same ad behaviour as the other screens: a native ad while online, and the interval interstitial when Done is pressed.

Today `MyPhotosActivity.onCreate` inflates a `ScreenBinding` titled "My photos" and adds one "Done" button. That button calls `continueAfterAd()` straight away. The static `selectedPhotos` list is declared but never filled or cleared. The screen reads no folder, shows no images, and runs no ad logic, even though it already imports `InterstitialAd` and `AdManager`. Whatever follows this screen gets an empty selection, or whatever a previous visit left behind.

The pictures live in `CameraFileHelper.getAppDir()`, where the editor saves them. I'll list that folder's plain files with `listFiles(File::isFile)` and sort them by `lastModified` in descending order, so the newest comes first. I'll add one `ImageView` per file into `binding.buttons`, above the Done button, with the bitmap from `BitmapLoader.decodeFileScaled(480, path)` so a long list doesn't load full-size images. The selection is kept as paths. A tap removes the path if present, otherwise adds it, and the view's alpha drops to 0.5 while chosen. I clear `selectedPhotos` at the start of `onCreate` so a selection from an earlier visit doesn't leak into this one.

For the ads I'm following the crop screen rather than inventing something new. Done now goes through a `showInterstitial()` that increments `AdManager.adCounter`. It falls through to `continueAfterAd()` when offline, when ads are off, or when the counter is below `adInterval`. Otherwise it resets the counter, shows the loading dialog, and loads an AdMob or Facebook interstitial depending on the head of `interstitialSequence`, then rotates the sequence. Any other ad type also falls through. I use 17 as the callback code for `AdLoadCallback` and `InterstitialAdDispatcher`, and 11 for the native ad's `AdLoadCallback2`. I still need to check that those dispatchers map these codes to this activity and end in `continueAfterAd()`. If they don't, Done would hang behind the loading dialog. The native ad goes into `binding.adContainer` only when online and ads are enabled; otherwise the container is hidden.

There are a few edge cases. `listFiles` returns null if the folder is missing, so I treat null like an empty folder and show the "No photos yet" text in its place. A file that fails to decode probably yields a null bitmap. `setImageBitmap(null)` just shows nothing, so it won't crash, though the row may be empty. Decoding happens on the main thread in `onCreate`. At 480 that is acceptable for a modest gallery, but it's worth keeping in mind.

A test should write a few pictures into the app folder with different modification times and open the screen. It should then check that the image views appear newest first, that a tap adds the path to `selectedPhotos` and a second tap removes it, and that the alpha follows the selection. It should also check that an empty or missing folder shows "No photos yet", and that a list left over from before is cleared on open. With ads disabled, Done should lead straight on, and with ads enabled the native ad container should stay visible.